The auto-reload controller no longer fits the reworked card view model base and the sheet that now uses it as its view model. Its constructor still takes the old repository types, and it names the enablement state, the card's enabled flag and the logger call the old way. There is also a real bug. When a card already has auto reload active, the sheet should preselect the payment method it uses, but the controller compares a method's type with the card's nickname, so the wrong method or none is chosen. The saved profile also carries the method's type rather than its id. The controller should build against the new base, preselect the card's actual method, and save the chosen method's id.

Today AutoReloadController extends o.BaseCardController and passes it a set of o.* collaborators: LimitsRepository, PreferencesRepository, BalanceRepository, UiStateHolder, PaymentMethodsRepository and so on. The new BaseCardController takes a different list. It wants app.ReloadRepository, app.ReloadChallengeRepository, app.CardBalanceRepository, app.AutoReloadChallengeRepository and app.ChallengeValidationRepository. It also wants a notifications.PaymentMethodsDataSource for the methods, a cards.CardStore, RewardsStatusStore, AppConfig2, AccountInfo and GeofenceTransition. I keep the controller's parameter names and their order, because the arguments are forwarded positionally, and retype each one to match the base. The names no longer describe their types well, but renaming them is a separate cleanup.

The preselection loop is the actual defect. When card?.isAutoReloadActive is true, it walks the methods and picks the first whose paymentMethodType equals card?.nickname. Those are different kinds of value, so the match is accidental at best. The card records the method it reloads from as paymentMethodId, and PaymentMethodModel carries paymentMethodId too, because the base builds each model from the data source's id. So I compare id to id. The same confusion shows up in buildProfile, which puts selectedPaymentMethod?.paymentMethodType into the AutoReloadProfileDTO. I switch it to paymentMethodId so that what gets saved is what the next preselection compares against. I leave the local variable name alone for now. The existing isStateChanged check already compares selectedPaymentMethod?.paymentMethodId with autoReloadPaymentId, so after this the three places agree on ids.

The rest is keeping up with renamed members. The enablement state is now o.EnablementState, with o.AutoReloadState kept as a public typealias, so I construct EnablementState.Disabled and EnablementState.Enabled and check against them. The declared type can stay AutoReloadState. The card exposes autoReloadEnabled instead of isAutoReloadEnabled. The analytics logger's method is log, and the event name and prefix stay as they are. The base's onBalanceLoaded now takes a non-null CardBalanceDTO, so the override drops the question mark. orFalse comes from common, so I import it. customerProvider now offers currencyCode where customerId was used for the profile's last field. I follow that, but whether that field really expects a currency code still needs a look.

There are a few edge cases. With card null, the preselect guard is false and nothing is chosen. buildProfile then sends a null id, as it does today for a null selection. If no method has the card's id, the loop finishes without selecting, and selectedPaymentMethod stays whatever it was. The navigation condition still opens the screen only for Enabled with Loaded methods. Disabled and Empty only update stateFlow.

Outside this file, the sheet fragment now implements o.Navigator and hands itself to the view model through Koin's parametersOf. The Koin module definition for AutoReloadController therefore has to take that parameter and supply the new collaborator types, and I need to check that module. The Navigator interface with showAutoReload and close lives in o, next to PaymentMethodsResult.

For tests, I want one that pins preselection. Give it a card with auto reload active whose paymentMethodId matches the second of several methods, and give the first method a type equal to the card's nickname. It should select the second. A second test should check that buildProfile uses the selected method's id and that the enabled or disabled status follows the flag. A third should cover onAutoReloadToggled: false should yield Disabled without navigating, and true with a loaded list should call showAutoReload on the navigator.